The job tests repeat the same small steps in several classes. Filling a text field, reading the latest toast, waiting for a toast, cutting the network, returning an activity result, and getting the application context are each written out separately. ProfileTest even signs users in through a static helper that lives in UserProfileTest. In AuthTest, the sign-up form is filled in step by step in more than one test. The test code should have one shared home for these steps, and sign-up should be written once in AuthTest. Then the tests stay short, consistent and easy to extend.

Today AuthTest keeps its own copies of several helpers. It has `isi`, which casts a view to EditText and sets its text. It has `toast`, which returns ShadowToast's latest text. It holds a `Context c` field taken from RuntimeEnvironment. Its `facebook` step peeks the next started-for-result intent with ShadowActivity, follows to LoginActivity, and feeds the login's result code and intent back through `receiveResult`. The offline case gets the ConnectivityManager from the context and sets the active network info to null. ProfileTest has near-identical `isi`, `tungguToast` and `offline`, and UserProfileTest has a `masuk` that ProfileTest reaches into. That cross-test dependency is the clearest smell: a login helper belongs with the shared steps, not in one job's test class.

Langkah is already the abstract base every job test extends. It starts the backend and resets state before each test, so it is the natural home for these steps. I am giving Langkah the `c` field, `masuk`, and a `masukDenganLokasi` that also loads the location list as LoginUser does after login. ProfileTest can then choose between the two: the password-rejection test needs only the key, while the others need locations. The text-setting, toast, wait-for-toast, offline and result-return helpers move there too. I need to confirm that their Langkah versions are identical in behaviour to the copies I delete, especially that `tungguToast` still compares exact text.

In AuthTest this means dropping the local `isi`, `toast` and `c`, and the imports that only they and the old Facebook and offline steps used: Activity, Context, ConnectivityManager, ShadowActivity and ShadowToast. The wait calls become `tungguToast` with the literal messages unchanged. The network cut becomes `offline()`. The Facebook step collapses to `balas(awal, berikut(LoginActivity.class))`. That keeps the same meaning, provided the shared `balas` peeks the caller's pending for-result intent and delivers the followed activity's result code and intent. The pending intent has to be peeked before `berikut` consumes the started activity, so I need to check the helper handles that ordering.

The two sign-up tests open Setup_Account from the login screen via `tv_daftar`, fill name, email and password, and press `Bdaftar`. I am folding that into a static `daftar(nama, email, password)` inside AuthTest rather than in Langkah. Only auth tests register accounts, so the base class stays limited to steps several jobs share. The tests keep their own follow-ups: one goes on to GuideEditGender and checks the "Registration successful" toast, and the other waits for the duplicate-email rejection and asserts that no activity started and that the stored password is still "rahasia".

One edge worth handling while I am in the base class is static state outliving Robolectric's per-test reset. Langkah already clears the user and the Facebook session. It should also reset `Constants.from_search` to false, so a search-driven test cannot leak into a later one. With the shared `c` now an instance field on Langkah, static helpers like `masuk` still fetch the application themselves.

Nothing about the app changes, so the tests should assert exactly what they did before. The wrong-password path still shows the toast, starts nothing and leaves the stored code empty. Offline still shows the exact "needs internet connection" message. Password reset still flips dialog visibility and counts one reset request. If everything passes unchanged after the move, the helpers are equivalent. Other test classes that relied on the moved statics, beyond UserProfileTest and ProfileTest, still need a look.